The helper that parses and formats datastore keys and typed values is harder to read than it should be. In the key parsing and key formatting code, the trailing segment of a key path sits in a variable whose name says nothing about what it holds. The value parse and format helpers declare locals up front and assign them a few lines later, which adds noise. I want this code tidied so that names say what they mean and values are declared where they are computed. Behaviour has to stay exactly as it is: the same keys, the same error messages and the same null handling.

At present parseKey locates the last slash that is not inside a quoted name, parses everything before it recursively as the parent key, and stores the rest in a local called s2. It then matches s2 first against keyIdPattern and after that against keyNamePattern. If neither matches, it throws a RuntimeException whose message embeds s2. formatKey builds its own s2 from the kind and either the quoted name or the id, then prefixes the formatted parent when there is one. In both methods s2 is the last kind-and-identifier segment of the path, but the name hides that. I'll rename it keyPart in both places so the two methods read the same way. The rename has to cover the two matcher calls and the exception message. Otherwise the messages would change or the code would not compile.

The value parse helper declares Object parsed and only assigns it later, from the editor lookup, before returning it. The local adds nothing, so I'll return the conditional expression directly. The format helper declares String formatted far above its single assignment. That one stays a variable, because the null fallback to nullValue reads it a second time. I'll declare it where it is assigned. An inline rewrite would call editor.format twice, and that is not acceptable.

This is the same kind of cleanup other classes need: temporaries that exist only to be returned, and locals declared apart from their first use. In the AdminServlet case I still have to check that a gson field or an earlier local is in scope before I drop the local Gson, or the code will not compile.

The edge cases do not change. Null or empty input to the parse helper still returns null. An unregistered type still yields null on parse and toString() on format. An editor that returns null, such as UserEditor, still falls back to nullValue. Quoted names still skip the id form and reach the name form. Tests should round-trip nested keys with both ids and names through formatKey and parseKey. They should also assert the exact "Invalid key '...'" message text for a malformed final segment, and cover the null and empty inputs and the editor-returns-null case in the value helpers.